The test helper that pulls up a pull-to-refresh layout to load more does not reach the end when the content is a ListView, so the load-more gesture never fires there. It should work for list-backed screens, such as the now-alarm list's next page, so tests can cover paging.

Today pullUp calls scrollBy(0, 1_000_000) on the layout's first child and then plays a finger drag of DOWN, MOVE, MOVE, UP. That works for a plain scrolling view. For an AbsListView it does not: scrollBy shifts the view's own scroll offset, not its rows, so the list probably never reports itself at the bottom. The refresh layout then likely treats the drag as an ordinary scroll instead of a load-more pull. A list moves its rows through scrollListBy, and each call goes at most about one height, up to its last row's end.

So for an AbsListView I will call scrollListBy(getHeight()) repeatedly while canScrollVertically(1) holds. I cap the loop at 1000 iterations so a list that keeps reporting it can scroll cannot hang the test. Any other content keeps the old scrollBy path, so existing callers behave as before. The alarm test should pull up the now-alarm fragment's smart_refresh after the first page of 10. It should then wait for the adapter count to equal the seeded unresolved set, which pins down that the next page really loads.